Two tests in SplashActivityTest repeat the same six-line setup word for word. Each one puts RxJava's computation scheduler on a TestScheduler, starts SplashActivity, waits until the ad list has come back, and then moves the clock past the splash's 1.5 s timer. Because of the copy, any change to how the splash is driven has to be made twice, and the real point of each test is lost in the setup. The goal is for each test to state only its server answer and what it expects next. The behaviour being checked must not change.

Right now both splash tests do the same steps inline. They create a TestScheduler and hook it in through RxJavaPlugins.setComputationSchedulerHandler. They build SplashActivity with Robolectric and then clear the handler. Next they wait with ScreenTestSupport.waitUntil until prefs has "show_ad_times" equal to 1, and then advance the clock by 1500 ms. After that, one test checks which activity was started next and its extras, and the other checks that HomeActivity comes next. The only real difference between them is what the server returns for /splash/getSplashInfo2.html, and that is set up before the shared steps run.

I will move the shared steps into one private method that returns the activity, something like splashAfterItsTimer, and each test will call it after setting up its server answer. I will keep the server answer out of the helper and not pass the JSON in as a parameter. The answer is the thing each test is actually about, so it should stay visible in the test body. This matches how the nearby activity tests pull out their own open and share helpers. The helper needs prefs, which is an instance field, so it has to be an instance method and not static. The order inside it matters. The scheduler handler must be in place while the activity is built, so the timer picks up the test clock, and it must be reset to null right after. The wait for show_ad_times has to finish before the clock is advanced, or the timer would fire before the ad list has been handled.

Nothing outside this file needs to change. The tests should pin down exactly what they do now. The first test still expects isFinishing, a started intent, and that intent's details. The second test, where the server lists SPLASH_VIDEO before SPLASH_PICTURE, still expects the app to finish and go to HomeActivity.